The local storage abstraction in ru.cynetro.vseinstrumenti.data.db is being renamed to LocalDataSource, and every consumer still refers to DatabaseStorage. Until each one, including this OrganizationsViewModel, points at the new type, the build breaks. Behaviour should stay exactly as it is.

This OrganizationsViewModel takes an OrganizationRepository, a PreferenceStorage and a DatabaseStorage in its constructor, with the last imported from ru.cynetro.vseinstrumenti.data.db. Once the type is renamed to LocalDataSource, that import no longer resolves. The fix here is to import LocalDataSource and retype the constructor parameter. I keep the property name databaseStorage so the body of the view model, and any code that builds it, needs no edits. Renaming the property too would spread the change for no gain.

Many other classes use the same type, and they all need the same import and parameter edit. These include the other OrganizationsViewModel built on UserRepository, BaseAuthOrRegFlowViewModel and its subclasses, RegionsRepository, UserRepository and several more view models. The dependency-injection bindings probably need a look too, so the renamed type is still provided. The test is simply that the project compiles and the existing view model tests still pass with LocalDataSource supplied.